PNotify messages build their JavaScript string values with a private escaping routine of their own, separate from the project's shared string utilities. Other widgets escape through different helpers too. JavaScript escaping should happen in one shared place, so that every caller treats quotes, backslashes, control characters and markup-sensitive characters the same way and fixes only need to be made once.

Right now putJSOnStringEscaped in ShowPNotifyAction wraps the value in double quotes after passing it through a private static escapeJS. That method backslash-escapes '"' and '\\'. It writes \uXXXX for characters below 0x20, for '<', '>', '&', the single quote, and U+2028/U+2029, and it copies everything else unchanged. I want to drop this local copy and call StringUtil.escapeJavaScript instead, using String.valueOf(value) so a null value still becomes the text "null", as it does today. A similar move is happening in PagingViewWidget, where StringEscapeUtils.escapeHtml gives way to StringUtil.escapeHTML. The helpers are being gathered into StringUtil.

The risk is that StringUtil.escapeJavaScript does not escape the same set of characters. I still need to check that it handles '<', '>', '&', the single quote and the two line separators, not only quotes and backslashes. If it skips any of them, a title could close a script tag or break the string. A test should pin this down. Feed a value containing each of those characters plus a control character through putJSOnStringEscaped and assert the exact quoted output, and include a null value.